The SMS presenter no longer compiles now that the Twilio model and API types are exposed to Kotlin with non-nullable element types and a plain `isSuccess` flag. The chat message list, the messages fetched from the API, and the success check on a sent message all need to use the new types. Loading and sending SMS should then behave as before, so the SMS screen keeps working.

Right now SMSPresenter declares its message lists as ArrayList<TwilioMessage?>?, both the one taken from mModel.chat?.getMessages() and the one read from response.body() of the chat-messages request. SMSModel.getTwilioChatMessages now returns Observable<Response<ArrayList<TwilioMessage>>>, so the body is ArrayList<TwilioMessage>? and no longer matches the declared type. The success check reads messageResponse.isIsSuccess, an odd doubled name. The send response's accessor is probably now exposed as isSuccess, so the presenter has to use that.

The narrowest fix is to change the local types to ArrayList<TwilioMessage>? and rename the accessor. I keep the null check on the body, since Retrofit bodies can still be null. I still need to check two things: that chat.getMessages() really returns non-nullable elements, and that mView.initList accepts ArrayList<TwilioMessage>? as well. A test should pin down three cases. A non-null body reaches initList. A null body takes the else branch. A successful send response with isSuccess true still builds the TwilioMessage from its from and to fields.